Clear out the redundant-cast and similar lint warnings in the main activity's onCreate, alongside matching cleanup in the league web-view fragment and application class. The explicit casts around view lookups add noise without adding safety, and the warnings clutter static-analysis output.

In onCreate, MainActivity casts the result of findViewById to DrawerLayout for mDrawerLayout and to ListView for mDrawerList. Lint flags these as redundant casts. findViewById on the activity is probably generic in the SDK version we compile against, so the declared field types already drive the inference and the casts do nothing. The assignment to mLoadingView right next to them already has no cast, which fits that reading. I'll drop the two casts. Behaviour stays the same, and a wrong layout type would still fail at runtime when the value is assigned.

The same pattern is being cleaned up in SelectLeagueWebViewFragment, where the casts come off the view lookups and the getParcelable call. The other fixes there and in LeagueApplication go through the same lint pass. Before relying on inference I should confirm the compile SDK really supplies the generic signature. No new test is needed; a clean build and a launch that still opens the drawer with its menu items is enough.